Text and icons on these screens are drawn through several differently named helpers for the same Material components: one name for text, another for icons here, and yet another for icons in the chat search UI. Anyone reading the code has to work out that they are the same thing. I want every text and icon call in this renderer, and in the sibling UI files, to go through a single Material 3 entry point. What appears on screen must stay exactly as it is. The point is to have one clear, consistent way to reach the shared components.

This renderer draws many small pieces of UI. It draws the auth card title next to its action button, and the peer row with its bold host name. Under that it shows a status line that joins platform, app version and status label with " · " after dropping nulls. It also shows the peer id line, where a null id becomes "unknown" and anything past 16 characters is cut and given an ellipsis. Then come the tools count and toggle, the per-tool names, the composer placeholder, the attachment chip's name, status and icon, the picker's empty text, a label with a chevron, and a titled column with a description. Every one of these goes through MaterialText.Text or IconComposables.icon.

The problem is not behaviour but naming. The same Material text and icon components are reached through helpers whose names say nothing consistent. Elsewhere the chat search UI reaches icons through IconViews.icon, which is a third name for the same thing. When I look at a call site I cannot tell at a glance which component it ends up in. So I am moving every call to Material3.Text and Material3.Icon, and the sibling files get the same treatment.

I am keeping each call as a pure rename with the argument list left untouched. That includes the trailing integers such as 1597824, 131070 and 262142. These look like bit masks over the parameter positions, probably marking which arguments are defaults and which changed. Rewriting the calls with fewer arguments, or reordering them to be tidier, could quietly change which defaults apply or what gets recomposed. I also don't want to keep the old helpers as thin aliases that forward to the new ones. That leaves two names in play, which is the very thing I am trying to get rid of.

That means the new entry points must take exactly the same parameters, in the same order, as the helpers they replace. I still need to confirm this for both Text and Icon. Text is called in two forms: with an explicit style (nameStyle, toolsStyle, bodySmall and so on), and with a null style, in all but the picker's empty text plus explicit size and line height. Both must land on the same overload they reach now. The different mask values, for example 262142 on the empty-picker text against 131070 elsewhere, stay exactly as they are. Icon calls pass a null content description for the attachment chip icon and the chevron, and that stays as is.

Beyond this file, I need to search the project for any leftover MaterialText, IconComposables or IconViews references, and tidy the imports where the old helpers are no longer used. The other files in this same cleanup also touch a background modifier, the density lookup and the progress indicator. Those are separate from the text and icon renames here, and need their own look.

A test should pin down that nothing visible changes. Screenshot or semantics checks on these components fit this well. The peer status line should still read like "Android · <label>" with no empty segment when the version is null. A peer id of 17 characters should show 16 plus an ellipsis, and a null id should show "unknown". The tools section should appear only in the case the renderer already allows. The picker's empty text, the chip's name and status text, and the chevron tint and size should all render as before.